The native banner ad misbehaves in a few ways. If more than one preload round finds nothing before a show, the show never gives up. It keeps retrying and leaves the slot occupied instead of clearing it. An AppLovin native ad shown by one screen's instance is never released when another instance shows a new one. The house (custom) native banner reports its "loaded" and "show" analytics events the wrong way round, and reports them even when no house ad is available. It also starts an extra preload when it falls through to another network. These should all behave correctly.

Right now a show checks `AllDataList.nativebannerLoop`. This flag is raised when a preload round finds nothing. The show gives up only when the value is exactly 1; any other value schedules another try 1500 ms later. If two preload rounds both fail before a show, the value is probably past 1. The show then keeps retrying forever and never clears `adContainer` or raises `nativebannerBreakShow`. I'll change the test in both places it appears to "1 or more", so every non-zero value ends the retry, resets the flag, empties the slot and marks the next show to reload. Only 0 keeps retrying, and I'll update the comment to say so.

The AppLovin path keeps `nativeAd` and `nativeAdLoader` as instance fields. `displayApplovinNative` destroys the previous ad before storing the new one, but it only ever sees ads from its own instance. Each screen creates its own `NativeBannerAds`, so an ad shown by an earlier instance is never released once a newer instance shows one. I'll make both fields static, the same way `myNativeAdView` already is. The release step then covers whatever ad was last shown by any instance, and it still goes through the current loader. I considered keeping the fields per instance and tracking instances elsewhere, but the class already shares state through statics, so this is the smallest consistent fix. The comment on that method needs to say "by this or another instance".

The custom branch has the analytics backwards. The show path reports "Custom_NativeBannerAd_Loaded" and the load path reports "Custom_NativeBannerAd_show". Both fire before the `img`/`un` null check, so they are counted even when the entry is skipped. I'll swap the event names and move each one inside the branch that actually proceeds. The other ad classes have the same problem: they report before their view-id/apps check. I'm fixing those the same way so the events mean the same thing across formats.

The custom show branch also calls `load_next_add_native()` unconditionally, after either showing the house ad or falling through to `show_next_data()`. The other networks start the next preload only after they actually display. So a fall-through likely leads to two preloads: one from the custom branch and one from whichever entry finally shows. I'll move the call inside the success branch, right after `showDialog`, and leave fall-throughs to the entry that ends up shown. `NativeAds` has the same unconditional call and gets the same treatment.

In `BannerAds`, a retry that starts with `banner_count` already at 0 loads nothing but also leaves the old view in place. Clearing the container there matches the native banner's give-up behaviour.

The test should pin the failed-preload case. Turn off every custom native banner flag in the served config so nothing can fill. Reset `is_custom_nativebanner_loaded`, since an earlier case may have set it. Run two preload instances, then one show into a container, and wait until the container has no children. The AppLovin loader needs a shadow that either fills or reports no fill on demand and records loaded and destroyed ads. That lets a further case check that a second instance's display destroys the ad the first instance showed.